The shared response wrapper returned by image upload calls carries no type for its payload. Every caller, including the manuscript editor's insert-image helper, has to force-cast the data to the expected response class. The wanted outcome is a wrapper whose payload type the compiler checks, so these unchecked casts can go away.

Right now insertUploadedImage takes a plain CommonResponse from activity.uploadImage. It checks hasData() and then does response.data!! as ImageUploadResponse. The cast trusts that the upload endpoint always fills data with that class; if it ever did not, the failure would be a runtime ClassCastException rather than a compile error. The cause is that CommonResponse and its callbacks are untyped: onSuccess takes Any. So I am making the wrapper generic, and uploadImage on the activity probably becomes CommonResponse<ImageUploadResponse>. With that, data!! already has the right type and the cast disappears. The hasData() check and the !! stay.

Callers in other places, like addUploadedImage, the teletext report-upload callback, and the awaitCommonResponse helper, need the matching type argument, so I have to update them together. A test should check that an upload response reaches the caller as an ImageUploadResponse whose fileName is quoted into the insertImage JS call, and that the error path still logs and shows the toast.